The game start panel still uses the old session and account names (room owner check, room id, selected game id) while the rest of the client has moved to the renamed model (owner, uid, match id). The panel should build and send the owner's start request again through the current names.

The panel checks `GameState.session.isRoomOwner()` in three places: the start click handler, the branch that calls `refreshStartButton()`, and the countdown code that decides whether the start button reappears. On click, if more than one player is in `session.players`, the owner sends `RequestBuilder.startGame` with `selectedGame.gameId` and `session.roomId`. Related code now uses `account.uid` and `session.matchId`, as in `buildMatchAction` in the menu panel, so these old names no longer fit. I switch all three checks to `isOwner()`. I have the owner's click send a request built from `GameState.account.uid` and `session.matchId` through `buildMatchLeave`, matching the match-based builders.

The name `buildMatchLeave` is unclear for a start action, so I still need to confirm that it produces the message the server expects for starting a match. The guards stay the same: nothing is sent unless there are at least two players and the user is the owner. A test should check four things. A non-owner sends nothing. An owner alone sends nothing. An owner with two players sends exactly one request carrying uid and matchId. The start button is refreshed only for the owner.